The topic comment fold-tip view model builder names its model-id and span-size methods differently from the usual Epoxy builder convention: setNumbers, setKey, setKeyWithArray, setKeyWithLong, setLongId, setLongIds and setSpanSizeOverride. Code written the normal Epoxy way calls id(...) and spanSizeOverride(...), so it does not match this interface. The fold-tip builder should expose those names, as the followed-user item and post item builders are being changed to do. The parameters, return type and behaviour stay as they are: only the names change.

TopicCommentFoldTipViewModelBuilder declares six id setters under six different names, each taking a different argument shape. They take Number varargs, a single CharSequence, a CharSequence plus CharSequence varargs, a CharSequence plus a long, one long, and two longs. Span size is set through setSpanSizeOverride. The listener setters (setOnBindListener, setOnVisibilityStateChangedListener, setOnDetachListener) already match what callers expect, so I leave them alone. The trouble is only the id and span-size names. Call sites written in the normal Epoxy style use id(...) and spanSizeOverride(...), and those calls do not match this interface.

I will fold all six id setters into overloads of id and rename setSpanSizeOverride to spanSizeOverride, keeping every parameter list and the @Nullable annotations. I considered keeping the old names and adding id aliases next to them. That would leave two names for each operation, and the implementing model class would have to carry both. Renaming keeps the interface in line with the followed-user item and post item builders, which get the same id and spanSizeOverride renames.

Once the names are overloads, resolution becomes the risk. id(5L) and id(5) pick id(long) before the Number varargs form is tried, and id("a", 3L) picks the CharSequence-plus-long form. A bare id(null) probably becomes ambiguous between the Number[] and CharSequence forms, so any such caller needs a cast. The class implementing this interface has to rename its methods to match, and every call site of the old names has to be updated. I still need to check where these are used. A test should build a fold-tip model through each id overload and through spanSizeOverride. It should confirm each call returns the builder and that the resulting model id is the same as the matching old setter produced.